The guess screen's setup and click handling carry small bits of clutter. A view variable is declared as null and then assigned further down, and a cast to View sits on a findViewById result that is already a View. Tidy these spots, along with the same pattern in the sibling game screens, so the code reads plainly without any change in behaviour.

In the loop that sets up each guess card, vContainer is declared as null at the top and only assigned later from findViewById(guessContainerIds[i]). Nothing reads it before that assignment, so the early null declaration adds nothing. I'll declare it right where it's assigned. In the click handler, the result of findViewById(tag.getViewId()) is cast to View, but findViewById already returns a View, so the cast is redundant and can go. Neither edit changes behaviour. The container still gets its background cleared to 0, and the clicked container is still looked up by the tag's view id.

I'm not adding extra null checks or restructuring anything. This is meant as pure cleanup that keeps the file consistent with the matching tidy-ups in NumFind and Puzzel, where the same redundant View and ViewGroup casts and null-then-assign declarations are going away. No test should change its outcome. The thing to confirm is that the guess round still resets its colours and the click path still finds the right container.